The tests that simulate a lost network connection in LibraryTest and DevicesBindTest cut off every HTTP call at once, and each does it in its own way. A failing step should lose only the one backend call it is about, while the rest of the backend stays reachable. All tests should share one way of going offline instead of keeping separate copies.

Today LibraryTest has a static offline(Runnable) that points the http.proxyPort system property at port 1 and restores it afterwards. DevicesBindTest inlines the same save, set and restore around its bind step. That takes down every request made during the step, not just the one under test. It also depends on the HTTP client reading that property on each call, which I should probably double-check. AccountHomeTest already has a tighter private offline(String api, Runnable): it installs a ProxySelector that sends only paths ending in "/" + api + ".do" to 127.0.0.1:1, passes everything else to the previous selector, and restores it in a finally block.

I will move that helper into AppTestBase as a public static and delete the copies. LibraryTest then uses it with library_borrow_machine_code for the right tab and library_borrow_code for the left tab. DevicesBindTest wraps its confirmation in parent_bindchildmachine. The assertions stay as they are: the progress dialog closes, the expected toast appears, and the "正在绑定..." dialog is gone. Because of the finally block, a failed step still restores the previous selector, so later requests in the same test reach the stub again.